The fallback book filter needs to follow the filter factory's change of text-import type. The factory's method for creating text import info, and the text data setter it builds, now use a renamed options type, so this class no longer compiles against them. A candidate filter that throws while receiving the shared context should also be handled like a failed doFilter, not escape the try.

For filter ids 211 and 212, FallbackFilter asks CVCalcFilterProvider.getFilterFactory() for text import info through createTextImportDelimitInfo. If that info is not null, it puts an "importControl" data setter into the shared fileFilterContext before the candidate filter runs. The FilterFactory interface now returns TextImportOptions from createTextImportDelimitInfo, and createTextFileDataSetter takes that type. The local variable and the import here still name TextImportDelimitInfo, so they must switch to TextImportOptions. The method name createTextImportDelimitInfo stays the same, so only the type changes. CalcDocumentLoader makes the same switch, which keeps the "text import hint" attribute and the setter consistent.

The second problem is that filter.setFileFilterContext is called just before the try, so anything it throws bypasses the handling around doFilter. Moving the call inside the try probably sends those failures through the same catch path as a failing doFilter, so the caller can move on to the next candidate. I still need to check what that catch does. The context is shared across tries and properties persist, so a test should check two things. First, a candidate that throws in setFileFilterContext is treated like one whose doFilter fails. Second, ids 211 and 212 still receive an importControl setter before doFilter.